Two problems on the title screen. First, the day-after-install rewards (PlayNextDay, PlayAgainDay3, PlayAgainDay4) are decided by subtracting the stored yyyyMMdd install day from today's, which only counts days within one month. A player who installs on January 31 and returns February 1 gets a gap of 70, not 1, and no reward. The gap should be real calendar days. Second, entering the right code on the parental lock runs the action but leaves the gate on screen until the user cancels. It should close and give the touches back to the menu.

In TitleScreen, when installDay is non-zero, the gap d is dateNow minus installDay, and that integer is checked for 1 and the later reward days. Across a month or year boundary the difference jumps by far more than one, so the rewards never fire. Since installDay is already stored as a yyyyMMdd integer and dateNowString is at hand, I parse both with LocalDate and BASIC_ISO_DATE and take ChronoUnit.DAYS.between. That leaves the stored preference format alone, so no migration is needed for existing installs. Rewriting the stored value as epoch days is the other option, but it would break installs that already saved the old format. The stale comment describing the bug goes too.

For the gate, HKParentalGate on a correct code calls the resolver (and requestPurchased for purchase packages) but never tells its listener, so whoever shows the alert never removes it. Calling parentalGateListener.parentalGateCompleted() at the end of that path lets the title screen clear alertStage the same way cancel does. I still need to check that each listener's completion handler clears the stage and does not run the action a second time.

In TitleScreenTest, the menu-button loop now taps the digits and expects alertStage to be empty with no CANCEL tap. That pins down that the gate closes on its own after the right code. The CANCEL check moves to the test that taps SOUND, so the cancel path still has coverage. The install-day test used today minus day, which has the same month-boundary flaw. It should build installDay from LocalDate.now().minusDays(day) formatted as BASIC_ISO_DATE, so the test passes on the first of a month and pins each reward to fire exactly once.